The item-decoration factories in package hy, starting with DecoratedItemDecorationFactory, are built on a home-grown injection layer: they implement DependencyFactory, take DependencyProvider inputs, and null-check module results through DecoratorFactory.requireNonNull. Other factories use a different package, injection, for the same roles. The project wants these factories to fit the standard Dagger and javax.inject contracts, so that Dagger-generated code and components can consume them directly. Their behaviour and public shape (create, provideItemDecoration) should stay the same.

DecoratedItemDecorationFactory holds two providers, one for ViewFactory and one for ViewFactoryAlt. Its static provideItemDecoration passes both values to ViewProvidersModule.provideAccessibilityDecorator and runs the result through DecoratorFactory.requireNonNull. All the types involved come from the inject package: the interface it implements, the provider type for its fields and for create, and the null-check helper. That ties the class to a custom layer rather than to what Dagger expects. Its sibling factories have the same dependency, and at least one of them imports from injection and calls a checkNotNull there. That suggests the custom layer is not even one consistent API.

The fix is a direct type substitution. The class should implement dagger.internal.Factory, use javax.inject.Provider for the fields, the constructor and create, and call Preconditions.checkNotNull in place of requireNonNull. I could keep the inject types and adapt them to Dagger, but that keeps two provider abstractions alive and leaves the package split unresolved. Swapping the types keeps the shape of the class unchanged, including the argument order and the static create.

The same swap has to go through every sibling factory: DecoratorItemDecorationFactory, ContextDividerFactory, ContextItemDecorationFactory, RecyclerDecoratorProvider4, RecyclerAdapterDecoratorProvider and probably more. Any caller that builds these with DependencyProvider instances also needs a look. A test should check that provideItemDecoration returns the decoration from the module, and that a null from the module still raises an exception rather than passing through.